On the profile's additional info screen, a required dropdown that the user sets back to its hint still keeps the earlier pick. No required-field error appears and Save stays usable. Choosing the hint should clear the stored value, show the required error and keep Save off.

The selection listener matches options by comparing each option's display text with the spinner's selectedItem. The hint at position 0 is not among the options in item.subFieldA.optionsArray, so selecting it matches nothing and the loop body never runs. Whatever was stored before, say "Gold:3", stays in item.subFieldValueA. The body already has a branch for the hint that stores a single space, but it can never be reached this way. That branch is probably what makes the required check fail and keep Save off.

I want that body to run exactly once when the user returns to the hint. So I also accept a match when position is 0, subFieldValueA is not blank, and the option is optionsArray[0]. Tying it to the first option avoids running once per option. Requiring a non-blank stored value keeps the first display of an empty field from storing anything, so a fresh form shows no error right away. Because the check sits inside the loop, an empty options list never indexes into the array. The test should pick a real entry, go back to position 0, and assert that tvErrorD shows the required-field message and that Save is not accepted.